The adapters used by the pinned-divider list each name their divider-binding method differently: bindSectionView, configureDivider, configDividerView, bindPinnedDivider. The list needs one shared contract so any adapter's pinned divider binds correctly. Every adapter should follow the same method names.

In ContactChooserAdapter2, which extends PinnedDividerListView.DividerAdapter, the overridden binding hook is called bindSectionView. getDividerView calls it after inflating from getDividerLayoutId(). The other adapters each use their own names for the same step. Some also use getDividerLayout or isDivider, and some extend a separate PinnedDividerAdapter. The list widget needs to call one hook, probably bindDivider, to fill the pinned copy of a divider. An adapter with a different override name would likely fail to compile against the abstract base, or its divider would not bind. So I rename bindSectionView to bindDivider, and update the internal call in getDividerView to match.

The body is unchanged. It still binds any position, and uses Arrays.binarySearch on groupOffsets to map a contact row to the group that contains it. The rename has to go in alongside the matching renames in the base class and the other adapters. Any leftover callers of bindSectionView still need a check. A test should confirm that the pinned divider shows the right group label for both a contact position and a divider position.